HomeTest's reload helper sometimes waits on the wrong dialog. When the update prompt appears after the refresh's loading dialog, the helper picks up the prompt, which never closes by itself, so the test hangs or fails. Reload should wait on the refresh's own loading dialog.

Right now reload() taps toolbar_right_image3 and then takes ShadowDialog.getLatestDialog() as the loading dialog, waiting until it stops showing. That only holds if the refresh's loading dialog is the last dialog shown. The update prompt, probably a PromptsDialog, can come up after it. Then "latest" is the prompt, which stays open, so waitFor on !isShowing never succeeds.

I'd rather not depend on which dialog came last. Instead I'll walk ShadowDialog.getShownDialogs() and keep the last one that is a CommonLoadingDialog, since that is the type the refresh shows. Taking the last match, not the first, matters if an earlier reload left its own loading dialog in the list. The variable shown gets reassigned, so I copy it into an effectively-final local for the lambda. If no loading dialog turns up, the local is null and the wait throws, which at least fails loudly. The trailing waitFor(() -> true) stays as it is. A test should reload while the update prompt is pending and still finish.